The comment-posting path in InstagramDataFragment casts the first cached user to InstagramUser when it builds the local copy of a comment. The cast appears to be redundant and brings along an import that exists only for it. This adds clutter and compiler warnings. The aim is to drop the noise and keep behaviour unchanged.

When the user posts a comment, the fragment builds a local InstagramComment from the text field, the first entry of InstagramCacheHelper.getInstagramUsers(getActivity()), and the current time from new Date().getTime(). It then asks for the comments permission before sending the request. The user entry is explicitly cast to InstagramUser. If getInstagramUsers already returns a typed list of InstagramUser, which is probably the case, the cast does nothing. It is the only reason the InstagramUser import is present. I still need to check the helper's return type. If it turns out to be a raw List, removing the cast would break compilation, and the right fix would be to type the helper, not to keep the cast.

Once that is confirmed, I drop the cast and the now-unused import. The constructor call and the rest of the flow stay as they are. The existing edge case is unchanged: if no user is cached, get(0) still throws, exactly as before. This is a pure cleanup, so there is no new behaviour to test. A clean compile and the existing comment flow are enough.